PointerInputHandler.invoke gets its coroutine-suspended marker from an unclear helper, o21.COROUTINE_SUSPENDED, instead of the standard Kotlin coroutine intrinsics. The pointer-input code should use the standard intrinsics throughout, so the suspension sentinel is clearly the real one and stays consistent with the rest of the pointer-input coroutine code.

Right now invoke in PointerInputHandler sets suspended from o21.COROUTINE_SUSPENDED. Nothing in the name says what o21 is, so a reader has to trust that it is the same sentinel the coroutine machinery returns on suspension. If it were a different object, the identity checks against suspended would misreport whether the call suspended. I am moving the same cleanup through the pointer-input code. In SuspendingPointerInputModifierNodeImpl.X0, lv3.D and lv3.r are becoming IntrinsicsKt.intercepted and createCoroutineUnintercepted. Here the only need is the sentinel, so I read it from IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the kotlin.coroutines.intrinsics.IntrinsicsKt import.

The kind dispatch and the Unit result are untouched, so behaviour should be identical as long as o21's value really is the standard marker. Other callers of o21 still need a look so the helper isn't left half-used. A test should run a handler whose block suspends and confirm invoke returns the standard COROUTINE_SUSPENDED by identity. It should also run a handler that finishes without suspending and confirm that returns a non-sentinel result.